The feed parser inserts parsed items in groups of five, and that size is written as a bare number in several places. The batch size should be shared with the fast feed download code, so both agree and it can be tuned in one place.

Right now the parser collects FeedItemModel objects into a list whose initial capacity is 5. It flushes the list through insertItems each time the size reaches 5, then lowers priority by the batch size. After the loop it inserts any leftover items when there are more than zero and fewer than 5. The literal 5 appears three times, and nothing ties it to the batch size the download side uses. If one changes and the other doesn't, batching drifts. I'm referencing a constant on FastFeedDownload named BATCH_COUNT. That is the fast-download path, which probably already thinks in batches, so it makes sense to put the single value there instead of a local constant in the parser.

That class needs to declare it as accessible static final int. That other file still needs a look. The tail condition keeps its shape, so a remainder of zero still skips the final insert. A test should check that with N items, insertItems is called ceil(N / BATCH_COUNT) times. It should also check that every item comes back in the returned list, and that priority decreases by the size of each batch.